If the account-deletion flow is cancelled while the request is in flight, for example because the user leaves the screen, the cancellation is swallowed and reported as a generic deletion failure. Cancellation should propagate normally and never show up as an error to the user.

`deleteAccount` is a suspend function that calls the self-delete endpoint inside a try block. It first catches `RacketLeaguesApiException` and then falls through to a catch-all for `Throwable`. A coroutine cancellation raises `CancellationException` at the suspension point, and that exception is caught by the `Throwable` branch. The branch probably writes a failure message into `error`, and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency and can surface a misleading error.

The smallest fix is a dedicated `CancellationException` catch that rethrows. It has to come before the `Throwable` catch, since catch clauses are matched in order and the `Throwable` branch would otherwise take it first. I could narrow the catch-all instead, but it presumably exists to map unexpected failures to a friendly message, so I keep it. A test should cancel the coroutine during the call and assert that `error` stays unset and the job ends up cancelled. It should also check that an API exception still sets `error`.